The device-list flow returned by the interactive API ends in a call to a helper with an unclear name (`b5a.u`), and nobody can tell what it does to emissions. Repeated identical device lists should not reach collectors. That behaviour should come from standard, readable flow code. The call sites should also match the extension-style forms that the device-mapping and framework-version utilities now have.

Right now `getDevices` builds a `flow` that reads the device list, then watches `subscribeDataUpdates` when `getStFwVersionCode(context)` is above 220200000L. It calls `releaseStKit` in `onCompletion` and finally hands the flow to `b5a.u`. I can't tell what that helper does, though its position suggests it filters emissions. The intent I want is clear: a data update that leaves the device list unchanged should not emit again. So I'm ending the chain with kotlinx's `distinctUntilChanged` and dropping the `unnamed.b5a` import. A custom dedupe operator would only bring back the opacity I'm removing. Deduplication now rests on `List<Device>` equality, which means `Device` needs a structural `equals`. It's probably a data class, but I still need to check that. Only consecutive duplicates are suppressed, so a list that flips back to an earlier state is still emitted.

The mapping and version utilities are moving to extension form in their own files. `DataMapper.toDevice` becomes an extension on the map, called inside `with(DataMapper)`, and `getStFwVersionCode` becomes a `Context` extension. These call sites have to follow, and any other callers of those utilities need the same update.

Tests should pin down four things. First, two identical consecutive lists produce a single emission. Second, a changed list is emitted. Third, the version threshold is still strictly greater than 220200000L. Fourth, `releaseStKit` still runs exactly once when collection completes.